The adapters wire their throttled item clicks through unreadable single-letter calls (e.e.a.b.a.a, .e, .b) and a click type named g.p. This makes them hard to read and maintain. The wanted outcome is for each adapter, starting with the info-details one, to express "emit clicks on the item view, ignore repeats within one second, then handle" through the readable RxBinding/RxJava API, with unchanged behaviour.

Right now onBindViewHolder passes holder.itemView to e.e.a.b.a.a, chains .e(1, TimeUnit.SECONDS) and then .b(...) with a lambda that calls openBaseInfo(item, clickEventN), and that handler takes a parameter of type g.p. From the pattern, these names are probably the RxBinding click stream, throttleFirst, subscribe and Kotlin's Unit, but they say nothing to a reader. I'll use RxView.clicks, throttleFirst and subscribe, and change the handler parameter to kotlin.Unit. That means adding the rxbinding3 RxView import and replacing the g.p import with kotlin.Unit. I'm keeping the one-second throttle and the body of openBaseInfo as they are.

The same rewrite applies to the other adapters that share this click pattern, and each needs its imports and handler signatures changed too. The build has to resolve rxbinding3 and kotlin.Unit, so the dependency setup still needs a look. A test should check that a click on a "基本资料" item still opens BaseInfoActivity. It should also check that a second click within one second is dropped.